The chat API methods are named backwards: the call that posts a message to quotation/addchat is named as if it fetched a list, and the call that loads quotation/chathistory is named as if it added something. This misleads readers of the chat screen and invites misuse. Name them after what they do.

In the chat fragment, apiCallToChatHistory loads the conversation through addChatHistory, which posts to quotation/chathistory with only the order. apiCallToSend sends etMessage's text through getChatList, which posts to quotation/addchat with order, customer and message. The requests are correct, but the names say the opposite of what each one does. Besides the @POST paths, the only guide is the comment above getChatList in the service interface, and that comment is needed only because the names are wrong. I'll rename the two Retrofit methods to addChat and getChatHistory and drop the comment. Endpoints, headers and fields stay the same.

Swapping the calls between the two fragment methods would be wrong, because each already hits the right endpoint. Only the identifiers should change. Any other callers of the old names still need a look, and they probably have to be renamed too, or the build breaks. Behaviour is unchanged, so a test only needs to confirm that getChatHistory targets quotation/chathistory and addChat targets quotation/addchat with the same fields.